When an approval form being edited has many components (eight single-line fields, for example), the create/edit approval screen on a short display pushes its title bar, including the "more" button at the top right, off screen or squashes it to nothing. The user then cannot reach the menu actions such as delete. The title bar should stay visible and fully on screen however long the form is, with only the form content scrolling.

The edit mode of OAApproveCreateActivity loads the form from APPROVE_MENU_DETAIL and builds one row per component under the title bar. With a long component list on a small window, the title bar's iv_right button ends up either measured to zero height or laid out past the bottom of the window. The cause is probably in how the layout stacks the header and the generated rows: the content region is not constrained to the space left after the header, or the header is inside the part that grows. I still need to check the activity's layout file and whatever view the rows are added to. The fix I want keeps the header at a fixed size and makes only the form body scroll in the remaining space. Simply capping the number of rows would break real forms.

The test should pin down the user-visible outcome, not the layout's structure. I log in, have the backend return a form named 报销单 with eight type-1 components, and open the activity in edit mode for id "9". After Backend.settle(), I measure and lay out the decor view at exactly 320×470. Then I check that iv_right has positive height and that its window position plus height is at most 470. This catches both failure modes, a button collapsed to zero height and a button pushed below the window. The test needs assertTrue, Intent and View imports, and nothing else in the file changes.